SupportFragment no longer builds because the shared code it depends on has moved and been renamed. BaseActivity now lives in the app.base package. String ids come from the resources6 module. The theme is now AppTheme. The screen-name hook on the base dialog is a property rather than a method, and SupportTreeScreen has renamed its parameters. The support tree dialog needs to compile again and behave exactly as it did before: same title text, same navigation on each option, same tracked screen name.

Today SupportFragment overrides a getScreenName() function that returns "SupportTreeHowCanWeHelp". It imports BaseActivity from a top-level base package, StringIds from app.resources3, and wraps SupportTreeScreen in TalretorTheme. The screen gets a subtitle built from StringIds.main_order_no and viewModel.orderListItem.orderId, plus four callbacks. Back calls requireActivity().onBackPressed(). The address issue opens the check-address fragment through the view model. The damaged order opens the prefilled form. The help center opens the support URL through intentHelper with the activity cast to BaseActivity. Sibling fragments such as OrderListFragment, ShopFragment and CheckAddressFragment are being moved to app.base.BaseActivity, app.resources6.StringIds, AppTheme and an overridden screenName property, so this fragment has to follow the same conventions.

I keep the logic untouched and only remap names. screenName becomes a getter property that returns the same string. The subtitle text goes into title. The callbacks map as follows: onBackClick to onBack, onAddressIssueClick to onCheckAddressClick, onDamagedOrderClick to onOrderDamagedClick, and onHelpCenterClick to onAnotherProblemClick. Each keeps its existing lambda body. The BaseActivity cast has to target the new package, or it won't match what intentHelper.openUrl expects. I still need to check that StringIds.main_order_no exists in resources6 with the same format argument. Reading orderListItem before it is assigned still throws, as before. A test should confirm the screen name string and that each of the four callbacks triggers its original action.